The fragment code carries small redundancies that static analysis flags. In the add screen's date picker, the method copies its EditText parameter into a second final local only so the listener can use it. The cleanup should leave picking and showing dates exactly as it is.

In showSelectDateDialog, the EditText parameter is copied into a final local et, and the anonymous OnDateSetListener writes the formatted yyyy-MM-dd string through et.setText. The copy is not needed. The same listener already reads the isEndDate parameter directly, so the build already lets anonymous classes capture effectively final parameters. I can have the listener call editText.setText and drop et. Making the parameter final is the other option, but it adds noise, and isEndDate does not need it either.

The one thing to confirm is that nothing in the method reassigns editText. If something did, the capture would stop compiling. Behaviour stays the same: the start/end date handling and the clearing of the end date keep working as before. I'm making the same kind of cleanup in the other fragments, where each newInstance returns new directly instead of going through a throwaway local. A test would only need to check that picking a date still fills the tapped field.